On the vertical home screen, the summary row's period and account labels do nothing when tapped. That leaves no way to change the dates shown or to narrow the records to particular accounts from that screen. Tapping the period should open the calendar sheet, and a choice there should change the period and reload the records. Tapping the account label should open the account sheet. Picking several accounts there should show the records of all of them together, instead of nothing or the wrong rows. Without this, the home screen is stuck on its starting period and account.

Right now the ledger activity keeps `beginDate`, `endDate`, `accountCode` and `acForeign`. `loadData` always calls `ledgerDao.queryKeepLedgerByAccount` with the single `accountCode` string and pushes the rows into `keepAdapter`. The companion object has a helper that opens `PromptSummarizeFragment`, but nothing handles the summary row's date_mask or account_mask. The calendar and account sheets both exist, so the gap is the wiring from this screen into them and back.

For the date_mask I add a static helper next to the existing summarize one. It builds a `CalendarFragment` with the same argument keys that `KeepCodeHmActivity` is getting for its own date_mask: "ipAcNo" from the current account code, "ipBeginDate" and "ipEndDate" from the period, and "ipNoAds" from `isAnyFlagSet()`. It then shows the sheet under the tag "CalendarFragment" so a test can find it. The sheet writes the chosen period back to the activity and calls `loadData`. I should check that it does this for `KeepActivity` the same way it will for the Hm screen. I am not adding a separate callback because `loadData` is already the reload path.

For the account_mask I reuse the existing `openAccount` handler, which is presumably what decides whether the account sheet is worth opening at all (only when there are several accounts). It is a suspend extension, so the helper launches it in the activity's `lifecycleScope`. It probably needs an account count, so the activity now holds an `AccountDao`. The database hands that out through `queryBase()`, which has to be cast, the same way `AccountBottomFragment` now does. I'll confirm that `openAccount` reads the field under the name I give it.

The real bug is the multi-select case. `AccountBottomFragment` now applies the selected rows, and several accounts come back to the activity as a comma-separated `accountCode` like "a,b". Passing that to the by-account query matches no account. So when the code contains a comma, `loadData` uses `queryKeepLedger` with `accountCode.split(",")` and the sort direction, and otherwise keeps the by-account call with `acForeign`. The list branch drops the currency filter, which I think is acceptable because an explicit set of accounts already decides the currency. Both branches still go through the same unchecked cast to `List<OrderInfo>`. The split does no trimming, so the sheet must not put spaces after the commas. The "%" wildcard and single codes have no comma and behave as before.

A test should start the vertical home, seed expenses today, twenty days ago and a year ago, and open the calendar through the new helper. It should assert the dialog is showing, tap the today preset, and check that `beginDate` and `endDate` both equal today and only the "today" record is listed. A second case should seed a second account, pick both in the account sheet, and check that records from both accounts appear.